The splash configuration type is being consolidated under a single name, SplashConfig, used across the app. SplashConfigManager still refers to the old SplashAdConfig, so it no longer lines up with the rest of the code. The remote-config-to-splash wiring needs to keep compiling and behaving the same.

SplashConfigManager reads the current splash config from SplashAd.getInstance().getConfig(). If that returns null, it builds a fresh SplashAdConfig. It then fills in values from RemoteConfig. For example, setMaxTimeout gets getSplash2Time() multiplied by 1000, because the remote value is in seconds. Elsewhere, WifiApplication's createSplashConfig now returns app.boot.splash.SplashConfig, so getConfig() probably now returns that type too. This class has to follow, or it won't compile.

The fix is only a type rename: the import, the declared type of config2, and the fallback constructor. Nothing else here changes. The null check, the trackTiming() call and the seconds-to-milliseconds conversion stay as they are. I still need to confirm that SplashConfig keeps setMaxTimeout and the other setters this method calls, with the same meaning. I also need to search for any remaining SplashAdConfig references. A test should check that a null config from SplashAd is replaced with a new one, and that the timeout comes out as the remote seconds value times 1000.